The splash-screen update dialog tests press the OK and Cancel buttons by calling performClick on them directly. That click goes through even if the button is hidden, has no size, sits off-screen or is covered by another view. The tests should press these buttons the way a user's finger would, and fail when a user could not actually tap them.

The two update-dialog tests in SplashStartJobTest find okButton and cancelButton inside the dialog and call performClick. That runs the click listener no matter what the layout looks like, so a button laid out at zero size, pushed outside the phone-sized window, or covered by another view would still pass. The rest of each test idles the main looper for three seconds and checks the next started activity: the market intent after OK, and OnboardingActivity after Cancel. That part needs no change.

We now have a shared UserActions helper, and I'm using UserActions.tap here instead of writing a per-test visibility check. tap lays the window out and scrolls the view into sight. It then sends a real down and up at the view's centre through its root view, which for a dialog is the dialog's own window. It fails unless the view, or a clickable parent, ends up pressed. So this change is only an import plus two call swaps. The existing visibility asserts stay: GONE for Cancel on a forced update, VISIBLE for an optional one. The tests should still prove that a real tap on each button opens the same activity as before.